When a list screen loads its data and the server answers quickly, the pull-to-refresh "loading" header still appears about 300ms later and stays up even though the results are already on screen. A fresh result that arrives before the header is due should stop the header from showing at all. This avoids a stray spinner over a list that is already loaded.

Right now `onInitData(true)` posts an anonymous Runnable to `mPullToRefreshView` with a 300ms delay, and that Runnable calls `setRefreshing()`. The delay is meant to hide the header for fast answers. But nothing ever cancels the post. So when `onRefreshUI` delivers the network result inside that window, the header still turns on afterward, over a list that has already loaded. Because the Runnable is anonymous, there is also no handle to pass to `removeCallbacks`.

I'll keep the Runnable in a final field, post that same instance, and remove it in `onRefreshUI`. I'll do the removal only when `isNotCache` is true. A cache hit is not the real answer, so the header should still show if the network is slow. Removing the callback when it has already run, or was never posted, does nothing, so this is harmless when showRefreshing is false. If the header has already appeared by the time the result arrives, this change leaves it to whatever already ends refreshing, which probably needs a check. The test should let the main looper run for 300ms after a fast result and assert that `isRefreshing()` is false.